The data-binding classes for our fragment layouts, FragmentBulletinBinding among them, pass a raw integer such as 2131559111 as the layout id whenever they inflate or bind a view. That number is only valid for one particular build of the resources. If the resources are regenerated and the ids shift, these classes inflate the wrong layout or fail to bind. The bindings should always refer to their own layout, no matter how resource ids are assigned.

In FragmentBulletinBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131559111 to ViewDataBinding.inflateInternal or to bind. A comment in the class already says that all of these overloads share one layout id and must be changed together. The trouble is that this number is a snapshot of the value the resource compiler assigned at some point. Any resource change can renumber the layouts, and then inflate would load some other layout while bind would reject views that really are fragment_bulletin. The sibling bindings have the same fault: EmptyListLayoutBinding, FragmentDealBinding, FragmentCarValuaBinding and FragmentCarDetailsBinding each hardcode their own number.

The fix is to refer to the layout symbolically as R.layout.fragment_bulletin and to import com.bravilin.foreveryonetocheck.R. I could pull the number into a private constant, since the comment invites keeping the three sites in step, but that would keep the stale value. Using R.layout means the compiler provides the current id, and all three call sites pick it up automatically. The R import must be the app's own package and not android.R. The layout names have to match real layout files; fragment_bulletin probably does, but it still needs a check. bind(View) and the other overloads keep their signatures.

I apply the same substitution across the sibling binding classes, and probably a few more that are not listed here. A test should inflate FragmentBulletinBinding, then pass the resulting root to bind and confirm that the cast succeeds. A test on the other bindings should confirm that each one inflates its own layout.